Several dialogs pin their window to the bottom of the screen with a bare literal 80 in their setGravity call. A reader has to know or look up that 80 means bottom, and some places add a comment to explain it. The intent should read plainly from the code, with no change in behavior.

In LinkUserActionDialog, the content view is inflated and then the window, if there is one, gets setGravity(80) and setLayout(-1, -2). The 80 is the value of Gravity.BOTTOM. Nothing is broken, but the magic number hides the intent. The same pattern shows up in many dialogs across the live modules: PkCancelDialogFragment, VideoTalkUserDialog, GiftUserListFragment, CommonBottomDialog and others. Several of them carry comments like "Gravity 80 is Gravity.BOTTOM" that exist only to explain the number.

The simplest fix is to use the framework constant Gravity.BOTTOM and import android.view.Gravity in each file. The constant is a compile-time value, so placement stays exactly the same. I'm leaving the -1/-2 layout arguments and the other numeric literals for a separate cleanup so this change stays narrow. The existing comments now repeat what the code says, and I may trim them later. No test is needed beyond confirming that each affected dialog still opens anchored to the bottom.